The planner's collector copies a window's day-map events into an untyped list through `CollectionUtils.toArrayList` before it looks up which Room series are all-day. Today that list has no matching overload, so the planner path cannot run the series all-day check on it. That check is needed so series events show with the right all-day state.

Today the file has `lookUpRoomSeriesAllDay(reader, events: Iterable<DisplayEvent>)`, marked `@JvmName("lookUpRoomSeriesAllDayOf")`, which hands off to `reader.lookUpRoomSeriesAllDay`. The planner collector probably reads the events from the day map's holder and copies them with `CollectionUtils.toArrayList` into an `ArrayList<Any?>`. That list does not match the typed overload. I could change the caller to cast the whole list. I would rather add a second overload that takes `ArrayList<Any?>` and keeps only the elements that are `DisplayEvent`, using `filterIsInstance`. That way a non-event entry is dropped rather than causing a cast failure.

Both overloads share a Kotlin name, but the existing one already carries its own `@JvmName` and the parameter types erase differently, so they would not clash on the JVM; the new one still gets its own `@JvmName`. I'll use `lookUpRoomSeriesAllDayOfItems`. Behaviour for the existing callers stays the same. A test should check two things. First, a mixed list yields the same map as passing the typed events alone. Second, an empty list gives an empty map, assuming the reader returns one for no events, which I still need to confirm.